The tab fragment base class looks up its tab strip, title and subtitle views using ids that the shared tab layout no longer defines under those names. Screens built on it fail to wire their tab header. Lookups should match the layout's current ids so tabbed screens display correctly.

BaseTabFragment finds its views by id and then casts them. The view pager comes from ViewIds.viewPager. The tab strip comes from ViewIds.tabLayout and is cast to ConnectedTab. The title and subtitle come from ViewIds.title and ViewIds.secondary_text and are cast to PdaTextView. The comment says the casts fail if the layout lacks these ids or uses other view types. The surrounding work moves widgets such as PdaTextView and the title bar to the com.dalveren.spx package, and the tab layout's ids appear to have been renamed along with it. So the old names probably no longer point at the right views, or at any view at all.

I only need to change the three lookups to ViewIds.connectedTab, ViewIds.tabTitleText and ViewIds.tabSubtitleText. The view pager id stays as it is. Keeping the direct casts is better than adding null checks, because a mismatch should fail loudly. Otherwise it would leave an empty tab header. I still need to check that every layout used by subclasses declares these three ids with the expected view types. A test should inflate a subclass and confirm that all three fields resolve without a ClassCastException.